When saving a document with saveDocumentWith, an IOException from the final flush or close is silently swallowed. A save whose data never reaches disk can therefore look successful. Such close-time failures should be reported to the caller, without hiding an earlier write error.

Right now saveDocumentWith opens the output stream and calls writeDocumentWith. In the finally block it flushes and closes the stream inside a try whose IOException catch is empty. The javadoc even says so: a failed flush goes unreported. Buffered data is often only pushed out on flush or close, so a full disk or broken stream at that point loses the file and the caller never learns of it. HgException from the write is rethrown as before.

Simply rethrowing from the finally would replace any exception already thrown by the write with the close error. The real cause would then be lost. So I track whether the write finished and rethrow the IOException only in that case. If the write already failed, that failure still propagates and the close error is still dropped. The alternative, attaching the close error with addSuppressed, is probably overkill here. I also update the javadoc. Tests should check three things: a stream that fails on flush or close after a good write makes the save throw; a write failure plus a close failure surfaces the write failure; and a normal save is unchanged.